Two emulator tests, MoreGamesTest and ExitTest, each set up their own host-message listener and search its messages for the portal address. The copies have already drifted: they match the address differently. One shared check is wanted so every test waits for a portal request in the same way.

Right now each test builds a CopyOnWriteArrayList, registers a Message listener that adds title plus text, and then waits on a lambda that streams that list. MoreGamesTest looks for the full address with its scheme. ExitTest looks only for the host part. I want Phone, which already holds the shared waiting and pixel helpers, to own this check as well.

The listener has to be registered before the test starts the action. Otherwise a message sent early would be missed. So the helper registers the listener as soon as it is called and returns a BooleanSupplier that the test later passes to waitFor. A single "has the portal been requested" call that registered lazily would not work. The list stays copy-on-write, because the listener probably fires from another thread while waitFor polls. The listener is still never removed, which is the same as before.

ExitTest now requires the scheme too. I still need to confirm that the host's message includes it. Both tests should still pass, reaching the portal request and then their existing screen and running checks.